Local variable names in the session token requester are hard to read. The HTTP client is called `har`, the client credential pair is `bssa`, and its encoded value is `bssaBytes`. None of these names says what the value is, so anyone reviewing the JWT signing, the verification or the request setup has to trace each variable back to where it is assigned. I want these locals to have names that describe their roles. Behaviour must stay exactly the same: the same request, the same log output, the same signing and verification. The sibling requesters are getting the same treatment.

In the session token requester, the request method builds an `HttpClient` named `har`. It sets the context and the URL origin, passes it to `RalnevanUtils.createHttpRequest`, logs `har.getUrl()` plus the path and the body, and then calls `har.execute`. Further down, `SessionTokenJwt` reads `context.getClientCredentials()` into `bssa`. It uses the name as the `kid` header and encodes the value into `bssaBytes` as the HMAC key for `jwt.sign`. `SessionToken.parseSignedToken` builds `bssaBytes` the same way and passes it to `jwt.verify`. The logic is fine. The trouble is that `har` and `bssa` are unclear names that hide what each variable holds.

The fix is a pure local rename. `har` becomes `client`, since it is simply the HTTP client. `bssa` becomes `clientCredentials`, matching the getter that produces it. `bssaBytes` becomes `secretBytes`, since it is the credential value used as the signing and verification key. I'm picking `secretBytes` on purpose because the session requester's `parseSignedToken` is being changed to use the same name for the same role, so both verifiers will read alike. I'm not adding a helper to share the key derivation between the signing and parsing paths. That would be a structural change, and this task is about readability only.

Because these are all method-local or constructor-local names, nothing outside the method can depend on them. Public signatures, the `Logger.verbose` tag and message text, the JSON field names and the exception messages all stay the same. The only thing I need to watch is that every use inside each scope is renamed together. That covers the anonymous `HttpResponseHandler` passed to `execute` and any later references to the client in that method, which I still need to check. The compiler will catch any reference I miss. The matching renames in the other requesters, the configs handler, the notification controller and the web view client follow the same pattern and are independent of this file.

No new tests are needed for behaviour. The existing tests should still pass unchanged: the signed token should carry `kid` equal to the credential name, and it should verify with the credential value. A round-trip test that signs with `SessionTokenJwt` and parses with `parseSignedToken` would confirm the key bytes still match on both sides.